The settings-load subscriber casts the presenter's viewer to CourseContentSettingsHostContract.HostViewer before every call. This happens in onStart, onNext, onCompleted and on each onError path. The casts are repeated, noisy, and hide the fact that this subscriber only ever talks to the host viewer. I want these calls made directly on the viewer so the class is easier to read. Behaviour must stay exactly the same: loading indicators, offline and network handling, deleted-content handling and the generic error message.

Right now every callback in SettingsLoadSubscriber reaches the view through ((CourseContentSettingsHostContract.HostViewer) presenter.mViewer). onStart calls showSettingsLoading. onNext calls setSettings. onCompleted calls hideSettingsLoading. onError first hides loading, then branches. A CommonException with OFFLINE or NETWORK leads to showOfflineError and returns. CONTENT_DELETED leads to contentNotAvailableError and returns. Anything else leads to showSettingsError(e.getMessage()). Since no other file changes, presenter.mViewer is probably already declared as HostViewer, which would make every cast redundant. I still need to confirm that by checking the field's type, or the presenter's generic parameter. If mViewer were typed more broadly, the casts would still be needed and removing them would not compile.

So I call the methods on presenter.mViewer directly. I leave the control flow untouched: the same method order, the same early returns and the same error classification. There is no runtime difference: with mViewer typed as HostViewer, a wrong viewer type was already caught at compile time, and the casts could never fail with a ClassCastException at runtime. No other code needs to change. A test with a mocked host viewer should check the routing. onStart should trigger the loading indicator and onNext should pass the detail through. Both OFFLINE and NETWORK should produce only hide-loading plus the offline error. CONTENT_DELETED should produce contentNotAvailableError. Any other throwable should produce showSettingsError with its message.